The order storage class hardcodes the content provider authority string in its batch call, and it carries a redundant Context cast and import. The order-saving path should use the project's shared authority definition so the two cannot drift apart. Saving and total calculation must keep behaving exactly as they do now.

Right now `OrderStorage` passes the literal "com.sellaza" to `resolver.applyBatch` when it saves the order's provider operations. If the provider's authority ever changes, this call silently points at the wrong provider while everything else follows the shared definition. I want to use `TableNames.AUTHORITY` instead. I still need to confirm that this constant exists, equals "com.sellaza" and matches the provider's declared authority. If it doesn't match, the batch fails at runtime, not at compile time.

The total loop calls `PriceCalculator.getInstance((Context) null)`. The cast is only needed if `getInstance` has more than one overload that would make a bare null ambiguous, so I need to check that before I drop the cast and the `Context` import. The loop also reaches the deprecated static `applyTaxes` through that instance. I'm leaving that call alone because its result must stay the same. A test should check that the batch reaches the same provider, and that subtotal and total for a known set of orders come out unchanged.